When CommonUtils.throwClassCast builds its ClassCastException, it trims the stack trace through a helper with an unclear name, pm.i_2.p, which makes the code hard to read. The call should go through a clearly named stack-trace helper instead. Kotlin callers also want a simple way to turn a Date into a LocalDate in the device's time zone.

Today throwClassCast builds a message naming the actual class (or "null") and the target class. It then hands CommonUtils' class name and the exception to pm.i_2.p before throwing. That name says nothing about the purpose, which is probably to drop frames above CommonUtils from the trace. I'll call RuntimeUtilsKt.sanitizeStackTrace with the same two arguments and add its import. The exception type, the message and the throw itself stay as they are. I still need to check that sanitizeStackTrace behaves the same as the old helper, and that its class really compiles to RuntimeUtilsKt.

For dates, I'll add a top-level Date.toLocalDate() extension after the object. It only delegates to CommonUtils.toLocalDate2, so the time-zone handling stays in one place. A test should check that the thrown message reads "X cannot be cast to Y", that the null case says "null", and that the extension returns the same value as toLocalDate2 for the same date.